On the TV episode screen, picking a second season before the first one's episodes load mixes both seasons' episodes into one list. Also, after leaving the screen and coming back, the banner ad is gone. Only the last-picked season should show, and the banner should return.

In EpisodeActivity, when the season's episodes come from the API, the code assigns a fresh TeaMoviesApi.getDetailSeason subscription to loadDisposable without touching the previous one. An earlier request still in flight keeps running, and its result is probably appended into the same episode list, so season 1's episodes land next to season 2's. I'll dispose loadDisposable, if it is set, before starting the new request. That is simpler than tagging each response with its season and filtering. The previous subscription is dropped whether or not it has finished. onStop releases the banner, but nothing recreates it, so I'll override onRestart to call setupBanner again. onRestart is the natural pair for onStop.

The phone screen, EpisodeMobileActivity, gets the same banner fix with setupBannerAd. It also hides its loader in the error path. A test should click season 1 and then season 2 quickly, keep idling the main looper, and check that exactly 3 rows remain with the first named "1. Lantern Street 2.1".